The playback event listener no longer matches the player activity it reports to. Its source is typed as an untyped pair, it schedules retries through a static entry point on the activity, it watches a retry job the activity no longer calls by that name, and it restores focus by handing over the player. As the surrounding player code moves into the app.ui package, the listener needs to line up with the activity's current API so the project builds. Retry, recovery and focus behaviour must stay exactly as it is today.

Right now PlayerEventListener holds `source` as a `Pair<*, *>`. It calls the static `PlayerActivity.scheduleRetry(activity, …)` in two places. The first is when a player error's code is 2001, 2002 or 2000. The second is when a secondary player reaches state 4 with playWhenReady set and no player error. It cancels and checks `activity.retryJob`, and it posts `activity.restoreFocus(player)` when a focus restore is pending. The activity side is being reworked, so these references no longer fit. The related reconnect helper now takes a `Pair<String?, SourceChannel>?` slot, and the track listener already calls instance methods on the activity rather than static helpers.

I'm typing `source` as `Pair<String?, SourceChannel>` so it can pass straight through to the failure handling and reconnect path without casts. Both retry sites go through an instance method on the activity, `handlePlaybackFailure`. It takes the same channel, id, source, stats, secondary flag, repository, player and a false "failed permanently" argument. I'm not keeping a static shim that forwards the activity. The other listeners are already dropping that pattern, and a shim would leave two ways to do the same thing. The job reference becomes `recoveryJob`, and `restoreFocus` now takes a boolean, so I pass `true`. I still need to check in the activity that `true` is the right meaning for a restore posted after this callback returns. I'm switching the calls to `showRecovery` and `controller.onStateChanged` to positional arguments, because I can't be sure the parameter names survived the rework.

Some behaviour has to stay the same. Reaching state 3 outside recovery cancels the pending job and clears `retryStatusRes` and `recoveryDetailRes`. The status text is left alone while recovering with an active job. Nothing happens while the recovery panel is shown. A paused secondary player still reports not buffering and not playing.

Tests should pin down the following. A 2001, 2002 or 2000 error triggers failure handling. Any other error code on the current player shows recovery without retry. A secondary player ending while still meant to play triggers failure handling, but not when it has an error. State 3 outside recovery cancels the recovery job. A pending focus restore is posted rather than run inline.